Screen tests that wait for asynchronous replies sometimes hang until they time out, even though the reply has arrived. When frames are paused so that the spinner's endless animation does not keep the main looper busy, a pending layout request holds back later messages, so nothing posted after it is ever handled. The wait should let those replies through while still keeping the spinner from running unchecked.

Today ScreenWait.until idles the main looper, checks the condition, and sleeps 10 ms, for up to 2000 rounds. stillFrames pauses ShadowChoreographer so the spinner's indeterminate animation does not request a frame on every frame. The catch is that a layout request probably puts a sync barrier on the queue. Only a frame's traversal lifts that barrier, and with frames paused no frame ever runs. Every reply posted behind the barrier then sits there, and the loop times out even though the work is done.

I could unpause frames during the wait, but then the animation keeps the looper busy again. I prefer that, on each round where the condition still fails and the Choreographer is paused, until advances the clock by exactly one frame with idleFor(ShadowChoreographer.getFrameDelay()). One traversal lifts the barrier, and the spinner gets a single step, not an endless loop. I will also hold the ShadowLooper in a local variable and import ShadowChoreographer directly. Robolectric unpauses frames after each test, so stillFrames must be called in @Before, and the javadoc should say so. A test should show that a reply posted after a layout request still satisfies until while frames are paused.